Redis keys for a push task's content and success tracking are meant to expire shortly after the task's end time. Today they live roughly a thousand times too long, and the margin added to the end time comes from an unrelated thread setting. The expiry should be the seconds remaining until the task ends, plus a margin in seconds that operators configure separately as REDIS_EXPIRE_AID_TIME. Separately, if reading a task's app secret or its users fails with a database error, the task is still marked as processed and is never pushed. Such a task should stay pending so the next run retries it.

In initData the lifetime is computed as expiretime minus the current time, plus AID_TIME, and the result is passed straight to JedisUtil.expire for the content and success-temp hashes. Redis expects seconds there, but the end time and Date.getTime() are both in milliseconds. A task ending in an hour therefore gets a TTL of about 3,600,000 seconds. Far-off tasks could also overflow when the long is cast to int. AID_TIME itself is read from SERVER_SUCCESS_CLEN_THREAD_MIN, which by its name is a cleaner thread's timing and not an expiry margin. I will divide the millisecond difference by 1000 before adding the margin. I will also read the margin from its own property, REDIS_EXPIRE_AID_TIME, stated in seconds. That property has to be added to the configuration file, or the lookup probably fails at class load, so I still need to check how PropertyUtil.getPropertyInt handles a missing key.

The second problem is in getMessage and initData. Both catch SQLException, print the stack trace and return normally. The loop that walks the MESSAGE_TASK_SQL results then runs "update DP_ACT_TASK set status=1" for that task. Because status 1 keeps a task out of later selections, one failed secret lookup or user query loses the task for good. I will rethrow the SQLException from both methods and declare it on their signatures. In the loop I will catch it and continue, which skips the status update so the row stays at 0 for the next run. I prefer a checked exception over a boolean return. It already exists at the failure point, and the compiler then forces every caller of these public methods to decide what to do. Any other callers of initData or getMessage will now fail to compile until they handle it, so I need to look for them.

One edge case concerns the secret lookup. If the query fails, nothing is written under the APP_INFO_KEY-prefixed cache key, so a retry reads from the database again, which is what I want. If getMessage fails partway, after some users have been queued, a retry may queue them again. That needs a look, but it is better than dropping the task. The status update still runs while worker threads are pushing, and that part does not change.

For tests, the existing end-to-end push test can read the TTL of the content key for a task that ends in an hour. It should assert a value above 3500 and at most 3600 plus the configured margin. That pins down both the seconds conversion and the new property. The retry path would ideally have a test where the secret query fails and the task's status is checked to remain 0 afterwards.